The buyer detail list has two faults. Passing null to the adapter's refresh method is meant to empty the list, but it crashes instead. When rows scroll and their views are reused, a record with a blank customer id, name, time, total count, exchange count or payment shows the previous row's value in that column.

Null should clear the list, and blank fields should show as empty. Wrong figures in a buyer's exchange record mislead the user. The sibling list adapters have the same problems and need the same fix.

Right now `refreshData` handles null by assigning a fresh `ArrayList`. It then falls through to `this.list.addAll(list)` anyway, and that call fails when the argument is null, so the "empty the list" path never works. Fixing this only needs the append to go in an else branch. A null argument then gives an empty list and a normal notify. A non-null argument still appends to the existing rows, as the doc comment promises. I'm also updating that comment to state the null behaviour.

In `getView`, each of the six columns is set only when its field is non-empty per `EmptyUtils.isEmptyString`. With a reused `convertView`, the holder's TextViews keep the last item's text. I could reset all six views at the top of `getView` before filling them. Giving each existing check an else branch that sets "" is clearer, though, and it matches the branch structure already there. The Createtime branch still formats through `sdf` exactly as before. Only its empty case changes.

The same two patterns appear in other adapters: the buyer exchange log adapter has the identical `refreshData` problem, and the record, activity list and news details adapters have the stale-field problem. I'm fixing them together so they behave the same way.

A test should check three things. A null argument leaves `getCount()` at zero and does not throw. A non-null argument adds to the existing count rather than replacing it. Binding a record with empty fields onto a view that previously showed a full record leaves each of those six TextViews blank.